When building an authorization URL for a passport host, the TLD sent to the passport API is wrong. It gets the first label of the host ("passport") instead of the actual top-level domain ("ru"). The authorization request should carry the real TLD of the host so it targets the correct regional passport.

In getAuthorizationUrl, a qualifying host such as "passport.yandex.ru" is split into its labels, which become domain. The builder then calls setTld(domain.first()), so the "TLD" it receives is "passport", the leftmost label. The doc comment says the same thing. The bug is just the wrong end of the list: the TLD is the rightmost label, so the call should use domain.last(). The comment must change too, so it says "ru" is what gets passed on. Everything else stays as it is: the uid, the return URL, and the rule that a URL which is not authorized comes back unchanged as a success.

The host-qualification check lies outside this spot. I should confirm that domain always has at least one label whenever we reach the builder. I should also check how it handles multi-part TLDs like "com.tr", where last() gives only "tr". That is probably acceptable if the API expects a single label, but it is worth checking. A test should mock passportApi and assert that a URL on "passport.yandex.ru" produces setTld("ru"). A second case with a different TLD, such as "passport.yandex.com", should produce "com".